When a login attempt fails after the user has already left the login screen, the app still tries to pop up the "Oops!" error dialog on a screen that is going away. That can crash the app or show a stray dialog. Failure alerts should appear only while the screen is still active.

In UserLoginActivity, the Retrofit callback's onFailure logs the error and then always builds and shows an AlertDialog on context saying the login could not be made. The callback arrives asynchronously. If the user backs out, or the activity finishes while the request is in flight, the dialog is shown against a finishing activity. On Android that typically throws a window-token exception or leaves a dialog with no screen to belong to. The fix is to skip showing the dialog when isFinishing() is true. Logging stays unconditional, so the failure is still recorded.

MisDatosActivity, ResumenActivity and PagarActivity get the same guard in their alert helpers. Here the dialog is built inline in onFailure, so I add the check right there rather than extracting a helper. I should still look at whether onResponse shows its own error dialogs that need the same guard. A test should finish the activity, then fire onFailure, and assert that no dialog appears and nothing crashes. With the activity still running, the dialog should still appear.